The request helpers in BaseActivity have names that do not match what they do. For example, postWithDialog really sends a tokenless GET. postWithoutDialog sends an authenticated GET. The "map" helpers end up as DELETE, PATCH or form posts. Anyone reading an activity such as the settings screen is misled about which HTTP call goes out, whether a token is attached, and whether a progress dialog appears. The helpers should be named after the request they actually make. Every activity should use those names, and no request should behave any differently than it does now.

Each helper in BaseActivity checks the network and then forwards to exactly one presenter method. Some of them call progressDialog.show() first. Their names were chosen without regard to those targets. postWithDialog shows the dialog and calls presenter.getWithoutToken. postWithoutDialog calls presenter.getWithToken. getWithoutDialog calls patchWithLoginCheck, and getWithDialog calls postWithLoginCheck. postMapWithDialog shows the dialog and calls deleteWithHeaderMap. postMapWithoutDialog calls postMapBody, and getMapWithDialog shows the dialog and calls patchWithQuery. In this settings activity, the version check, "about", logout, fetching the current user and binding or unbinding WeChat all go through these misleading names. patchMapWithoutDialog is one of them, and it probably forwards to a login-checked form post. I still need to confirm that in its body.

I could instead change the bodies to match the existing names. That would change the verbs and tokens sent to a server that already works with the current calls, so I'm renaming only. The scheme I'm following is to name each helper after the presenter method it calls, and to add "WithDialog" only where it calls progressDialog.show(). With that rule, a name tells you both the request and the UI effect. postWithDialog becomes getWithoutTokenWithDialog, postWithoutDialog becomes getWithToken, and patchMapWithoutDialog becomes postFormWithLoginCheck. Call sites keep their URLs, params and bean types exactly as they are.

Every caller has to move with the rename, in this activity, ZiXun_XiangqingActivity, PersonMessageActivity, Comment_DetailsActivity and any others. The compiler will catch the ones I miss, but I should also look for subclasses that override the old names. An override like that would silently stop being called. A test should pin down that each helper invokes only the presenter method it is named for. It should also check that the dialog is shown exactly when the name says WithDialog, and that nothing is sent when the network is down.